The month bill screen's view model has fallen out of step with the month bill card models and the detail/room repositories it reads from. Those types, their fields and several repository queries now go by clearer names, and this view model still uses the old ones, so the module no longer builds. Bring the view model in line with the current names so the monthly bill loads again. Users should see exactly the same cards, in the same order, with the same totals, shares, "其它" grouping and empty-state placeholders as before.

The view model builds the month bill from seven sources: user info, the surplus card, the expenses pie with its top details, the expense trend chart, the month-over-month comparison, income by category, and the achievement text. A Function7 combiner zips them into a list of MonthBillItem entries with types 0 to 6. User info, surplus and achievement always go in. The other four appear only when they have content. That means expense details that are not empty, a trend note that is not null, "0" or empty, a last trend month total above zero with null counted as zero, and income category totals that are not empty. None of this logic is broken. What's broken is that many names the code uses to reach the card models and the repositories are out of date.

The card wrappers now have names that describe their content. SurplusItem becomes BudgetProgress, ExpensesItem becomes DateChartData, IncomeItem becomes MonthCategoryData and CommentPageState becomes MonthSummaryText. On the data side, the MonthBillItem constructor argument is now payload instead of data. The user info flag is vip instead of isVip. The pie entries carry amount and ratio instead of account and average. The repository calls are renamed as well: getMonthCategoryTotals becomes categoryMonthTotals, roomRepo's getExpenseTotal becomes getTotal, the category totals call on roomRepo and the chart detail call on iDetailRepo both become getRangeCategoryTotals, and getYearMonthMap becomes getYearMonthSummary. iDetailRepo.getTotal keeps its name, and the interface documents it as the sum of one category_type_main over the month cycle.

I'm doing this as a mechanical rename and not trying to restructure anything while I'm in here. It would be tempting to fold the income and expense trend fillers together, or to tidy up the pie bucketing, but doing that in the same pass would make it much harder to confirm nothing changed. The sister ledger view model is getting the same vip rename. Keeping both on identical names means a later cleanup can touch them together.

One signature tightens. The trend filler's periodText becomes a non-null String. I still need to look at each caller and confirm it passes a real string and not a possibly-null one. If one doesn't, it will need a default at the call site rather than a crash inside the filler. The placeholder list built when there is no data also has to be updated. It uses positional MonthBillItem arguments, so only the inner type names change there, and MonthSummaryText still gets "0", "0", "0".

In the pie bucketing I need to keep the arithmetic exactly as it is while renaming fields. The first five categories get amount as their total and ratio as total divided by t, scaled to three places. That ratio is also what gets added to the running average. When five items are already in and there are more than six details, the next entry becomes "其它". Its amount is that model's total and its ratio is one minus the accumulated average. Anything after that is added onto the last item's amount and given the pop item background. Because the running sum reads the renamed ratio field, a missed rename there would probably still compile if an old field were left behind. So I'll check that both the write and the read use ratio.

A test should lock in the observable behaviour. That means the card order and which types appear for given inputs, including a trend whose last month total is null or zero. It should check that the "其它" bucket appears only with more than six details, and that six details show all six separately. It should confirm that the remainder's ratio matches the worked example in the comment, where t is 1000 and the top five sum to 900, giving 0.100. It should also check that the placeholder list still has seven entries, with user info carrying the vip flag.